Across several presenters, repositories and DAO interfaces, RxJava types are imported under opaque aliases such as b0_2 for Single, a_2 for CompositeDisposable, b_2 for Completable, a0_2 for Scheduler, i_2 for Schedulers and c_2 for AndroidSchedulers. Readers have to look up each alias to know what a bag, a zip or a return type is. The code should use the real RxJava names so that it reads plainly, with no change in behaviour.

In ProductInfoPresenter, `bag` and `registrationsBag` are built with `a_2()`. The tablet branch calls `b0_2.zip` to combine the product lookup with the social sharing result. Both aliases come from import lines that rename `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Single`. The aliases are only renames: the runtime types and calls are exactly the standard ones. Dropping the `as` clauses and writing `CompositeDisposable()` and `Single.zip` therefore leaves behaviour untouched. The rename changes neither when the bags are cleared nor the zip semantics.

I could also keep the aliases and give them readable names, but a rename with no disambiguation purpose adds nothing. Plain imports are the idiomatic choice. The same aliases appear in FullPartPresenter, SearchRegularPresenter, SearchRepository, BILTDvlCoreUtils and PlayerUiConfigDao, and further files probably use them too. I will sweep them together so no file keeps a stale alias. Interface return types such as `b0_2<ProductDBO>` become `Single<ProductDBO>`. Because an alias is the same type, the implementations still compile whether or not they are updated in the same pass. I still need to check each touched file for an existing import or a local name that would clash with `Single` or `Completable` once the alias is gone. No new test is needed. The existing presenter tests and a clean compile should pin down that nothing changed.